On the social screen, once a post load fails because the backend can't be reached, the network error panel stays up. It stays even after a later load succeeds and the list fills again. A successful reload should clear the error, so users don't see a stale failure message over working content.

In SocialFragment, the success path of getPosts stops the swipe refresh, clears posts, and adds the body's data when the code is 200. Then it notifies the adapter. It never touches llNetworkError. The panel is probably made visible by the error path, and nothing hides it again, so it sticks after the backend comes back. The smallest fix is to set llNetworkError to GONE in the success subscriber, right next to swiperefresh.setRefreshing(false). That is the one place that knows a response actually arrived. I could hide it when a request starts, but then the panel would flicker away before we know the outcome.

Any response counts as "the network is reachable," so non-200 replies clear the panel too. The test should stop the backend, call getPosts, and wait for the panel to become VISIBLE. It restarts the backend on the same port in a finally block, signs in again, and reloads. Then it waits for GONE and checks that the adapter holds at least four items.